Gelstorm eels visibly twitch every few seconds while idling. The idle motions, such as the slow head roll that keeps going when the eel is still, snap back to an earlier pose on a regular cycle instead of flowing smoothly. The idle animation should stay continuous however long the eel has been alive, so still or stalking eels look natural.

The idle clock `safeAge` is built by taking `(entity.tickCount + partialTick) * 0.05F`, wrapping it into [0, TAU) with `wrapAngleInput`, and scaling it back up by 20. The result only covers [0, ~125.66) and then drops back to zero. That reset is seamless only for a sine whose frequency on this clock is an integer multiple of 0.05. The idle motions use other rates. The head roll, for example, uses `ageInTicks * 0.022F`, so just before the wrap it sits near sin(2.76 + id) and just after it it sits at sin(0 + id). That gap is the periodic snap. Wrapping was probably meant to keep the float small, but choosing frequencies that happen to divide the wrap period would be fragile. It would also limit every future idle motion, and some of them may sit in `animateBody` or `animateFins`.

I'll pass the raw `entity.tickCount + partialTick` through instead. The cost is float precision at very large tick counts, where the fractional `partialTick` slowly gets lost. That only happens after the entity has existed for a very long time, and it is a far milder problem than a snap every few seconds. I'll reword the comments that describe the clock as wrapped. `wrapAngleInput` may still be used by other code, so I'll check before touching it. A test should confirm that `safeAge` increases monotonically across tick 125 to 126 and that `head.zRot` shows no jump there.